The generated binding classes for the app's layouts, such as the app item row, add item, radio and quit dialogs and the intro screen, use single-letter or otherwise unclear names for the binding component type and for the core data-binding methods. This makes them hard to read, to debug and to match against the standard Android data-binding API. I want these classes to use the standard, descriptive data-binding names for the component type, view mapping, rebind requests, invalidation, pending-binding checks and binding execution, with no change in behaviour.

Right now AppItemBinding2 takes a `b_2` as its binding component. It builds its views through a call to `X(bindingComponent, root_, 5, null, ID_INDEX_MAP)`. Its invalidation path sets `mDirtyFlags` to 0x1 and then calls `Y()`. It overrides `U`, `S` and `P`. Reading the bodies, `U` resets the dirty flag and asks for a rebind, `S` reports whether any dirty bit is set, and `P` clears `mDirtyFlags`. These are plainly invalidateAll, hasPendingBindings and executeBindings from the androidx data-binding base class. `X` is mapBindings and `Y` is requestRebind. The unclear names hide that.

I plan a pure rename. The logic stays as it is: the -1 initial flags, the 0x1 reset, the zero check, the slot count of 5 and the casts of `bindings[1]` and `bindings[0]`. The cause of the problem is naming, so any fix beyond renames would risk behaviour drift. The renames only compile if the superclass, AbstractAppItemBinding, and the `androidx.databinding` types carry the same names. The sibling bindings (AddItemBinding, RadioDialogBinding, QuitDialogBinding, IntroScreenBinding) have to move in the same step, along with their abstract bases and any callers of the old short names. Those callers still need a look across the project.

Comments that still say "only P clears it" also need a look, since they would now point at a name that no longer exists. For tests, I want a check that a fresh binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again.